The user model class is named UserModel, but the rest of the codebase is moving to the shorter name User. Fields, locals and parameters that hold a user still declare the old type. They should all refer to User, so the naming stays consistent and the build keeps compiling across feed, direct, invite and settings code.

In FeedController, the venueInfo field is typed as UserModel. So is the local `info` in the section-building code, which copies venueInfo. That copy is used only when venueInfo is non-null and reportMode is off. In report mode the location info is hidden and the reported-business row is shown instead. The behaviour stays the same. Only the declared type changes to User. The same mechanical rename has to reach every holder of a user: FeedItemBinderGroup, ReelItemBinder, LocationFeedAdapter, InsightsStoriesFragment, AccountSettingsOptionsBuilder, DirectActivityHelper.resolveRecipients, FeedSpanUtils.getSpinnerModel, AvatarLabelSticker and the invite click listeners, among others.

I am renaming the type everywhere rather than keeping UserModel as an alias subclass, because two names would only leave the split in place. Anything that assigns venueInfo still needs a look to confirm its source already returns User. Apart from a clean compile, a test has little to check. The location row should appear only when venueInfo is set and reportMode is false.